In AdminFrame.createImageIcon, the local variable holding the icon being built has an opaque name, i1, which makes the method harder to read. Give it a descriptive name. Behaviour must not change: same path building, same logging on failure, same possible null return.

createImageIcon starts with a local ImageIcon set to null. It builds the file path from getImagePath() plus "/cis/client/images/" plus the given path, and constructs the icon with the description. On any exception it logs "Can't create toolbar image" through AdminCommonTools.CMN_HandleOutput, prints the stack trace, and returns whatever the local holds, which may still be null. The only problem is readability. The name i1 tells a reader nothing and hints at an i2 that does not exist.

I'll rename the local to icon in its declaration, the assignment and the return, and touch nothing else. Because the variable is local, no caller or other file is affected. It is tempting to also swap StringBuffer for StringBuilder or tighten the broad catch, but that would mix behaviour or style changes into a pure rename, so I leave them alone. A test would only need to confirm that an existing image still yields an icon and that a failure still returns null with the log message.